The area tags adapter is out of step with the shared list base classes. It still overrides the item diff callback as a getter function, and it passes the headline and body row side and bottom spacing under the old argument names. The screen should build and lay out its rows exactly as before under the current base API.

Today AreaTagsAdapter overrides getItemCallback() to return its diffCallback. It creates HeadlineViewHolder and BodyViewHolder with a positional horizontal-padding dimension, and it sets the trailing and bottom spacing through the named arguments paddingEnd and paddingBottom. The other adapters are moving to an itemCallback property, and most holders now take margin-style resource names. So I change this adapter the same way: a read-only itemCallback property whose getter returns the same diffCallback, so the differ behaviour does not change. I rename the named arguments to rightMarginRes and bottomMarginRes and keep the same dimension resources. I leave the positional second argument alone, but I should confirm it still binds to the parameter I expect, probably the left margin.

I don't want to rebuild the spacing logic here. The goal is only to keep compiling with the same visual result. The exact parameter names differ across call sites in other adapters, so I still need to check each against the current HeadlineViewHolder and BodyViewHolder constructors. A quick UI or screenshot check of the area tags list should confirm that headline and body rows keep their right and bottom spacing.